The captured fields and constructor parameters in PillResultPanel are misnamed. `$state` holds the Duel and `$stars` holds the GameSession whose lives decide how many rows are highlighted. Code like `$stars.getLives()` misleads anyone reading or changing the panel. The names should match what each field actually holds, and the panel should render exactly as it does now.

PillResultPanel keeps four values: a Duel, an elapsed time in milliseconds, a row count and a GameSession. The Duel is stored as `$state`, and only its `mode` is read, to pick the TIME branch that shows `formatTime($elapsedMs)`. The GameSession is stored as `$stars`, and only `getLives()` is read. Rows whose index is below the lives count get `highlightTint`, and the others take a color from the gradient palette. A field named `$stars` that supplies lives, and a `$state` that is really a duel, are easy to misread. I'm renaming them `$duel` and `$session` to match their types and their use, and the constructor parameters get the same names. `$elapsedMs` and `$rowCount` already describe their contents, so they stay as they are.

The fields are public and final, so anything outside this class that reads `$state` or `$stars` still needs a look and will probably break at compile time. Positional constructor calls keep working because the parameter order does not change. The related ResultPanel is getting the same treatment, with `solved`/`threshold` becoming `daily`/`level`, so the two renames belong together. Behavior must not change. A test should check that TIME mode still shows the formatted time, and that with lives = 2 and rowCount = 4 exactly the first two rows are highlighted. It should also check that zero or negative lives highlight no rows.